The biometric login screen no longer matches the refactored login layout, logo component and analytics API it depends on. The header, the logo and the error reporting need to use the current names so the screen builds and keeps showing the community welcome text and logo. Biometric errors must still reach analytics.

Right now BiometricFragment writes the welcome text into binding.welcomeBanner. It sets the logo by calling setLogoUrl with DsApiHelper.squareLogoUrl. It reports every biometric error, cancel included, through AnalyticsDispatcher.dispatchEvent. The surrounding code has moved on. The login view model now uses Result with a single type parameter, and the login activity uses AnalyticsDispatcher and DsApiHelper. So this fragment probably refers to a layout id, a logo API and a dispatcher method that no longer exist in that form. I'll point the header at binding.communityTitle and assign the logo through the logoUrl property, taking the value from DsApiHelper.getSquareLogoUrl(). Errors will go through AnalyticsDispatcher.trackEvent.

The welcome text still uses R.string.login_community_welcome_banner with the community name. repostRunnable has to move to communityTitle as well, because it posts the dismiss runnable on that view. I still need to check that the layout really exposes communityTitle and that trackEvent accepts ErrorBiometricAuth. A test should confirm that the title shows the community name and that a cancel error still sends exactly one analytics event.